The party floating window builds its WebRTC pull address from a fixed host, so it cannot be aimed at a different server. Tests that run against a local backend cannot redirect it. The floating window's pull host should be configurable, like the existing call pull host.

In the floating window's delayed runnable, the stream URL is a literal host joined with the app, the stream, ".sdp?token=" and the token. The token is masked before logging. Because the host is fixed in code, nothing at runtime can change where the offer goes. That is the cause. The call pull already reads its host from Settings.RTC_PULL_URL, and the voice party room has the same problem with its own separate host.

I want a separate string setting for the floating window. Its default is the current literal, so existing behaviour does not change. I am not reusing RTC_PULL_URL or the room's entry, because the two party hosts differ. The value must keep its trailing slash, since the path is appended directly. The room and TestBackend need matching updates. A test should check that the built URL starts with the configured base and that the token still comes out masked in the log.